The scaled minimum for order-value and item-purchase-amount promotion conditions is computed in double arithmetic. The threshold can pick up floating-point error, so a basket total sitting exactly on the boundary may be judged wrongly. The scaled minimum should be exact before any comparison happens.

In OrderMinValueConditionEvaluator the scaled threshold is built by converting minValueMoney's BigDecimal value to a double and then multiplying that double by iterationCount. Many decimal money amounts have no exact double form, and multiplying the approximation can drift it further. A minimum of 50.00 at iterationCount 3 is supposed to require exactly 150.00, but some values can land a hair off the boundary and flip a close comparison. The fix is to do the multiplication in BigDecimal with BigDecimal.valueOf(iterationCount) and convert to double only once at the end, because parameter is still a double. That needs a java.math.BigDecimal import. I am leaving parameter's type and everything that consumes it alone, since changing those reaches further than this fix should.

ItemMinPurchaseAmountConditionEvaluator scales minPurchaseAmount the same way, so it gets the same treatment. I will check whether that file already imports BigDecimal. A test should take a minimum whose double product is inexact, scale it by an iteration count, and confirm that a basket total exactly equal to the decimal product satisfies the condition. It should also cover iterationCount 1 and the case where minValueMoney is absent.